The home screen's side menu now comes from MainPage_New, but the Prefecture (recommended) fragment still registers its auto-scrolling banner with the old MainPage. As a result, horizontal swipes on the banner can be grabbed by the side menu, and the carousel becomes hard to page through. The banner should be excluded from the menu that is actually in use.

PrefectureFragment.findView() looks up the AutoScrollViewPager and, when MainPage.mainpage is not null, calls resideMenu.addIgnoredView(pager) on it. That keeps swipes on the banner away from the side menu. The app's main screen is moving to MainPage_New, so that is probably where the live resideMenu now lives. MainPage.mainpage is then likely null or stale. In either case the banner never reaches the menu's ignore list. OnlineFrament has the same hook for its JazzyViewPager, so it needs the same switch. It is also worth checking whether any other fragment still points at MainPage.

I keep the null check as it is, because MainPage_New.mainpage may still be unset when the fragment builds its view. In that case the banner simply goes unregistered, which is the same edge case as before. A better fix would be for the fragment to get the menu from its host activity, but the existing comment already asks how to reach resideMenu, so I leave that question for now and only repoint the import and the reference. Testing should show that, with MainPage_New as the host, the banner swipes between pages while the side menu stays closed.